In MappingFunction2, the start-point cases (5, 6 and the default branch) box the default clock's packed origin as a SpanValue. Callers expect these lambdas to yield a Duration. They should produce a Duration so that the result types line up with what consumers read.

Right now cases 5 and 6 and the default branch of the switch each build a SpanValue from ComposeSupport.toSpanValue(Clock.DEFAULT). The surrounding cases return ids pulled from the incoming object and labels looked up in StatusRegistry.entries. Only these three start-point paths depend on the default clock. The comment on the default branch describes it as a span built from the default clock, which still holds for a Duration. I want these three paths to return a Duration instead. The other cases are left as they are.

The simplest route keeps the existing argument and only changes the wrapper. That means Clock needs a DEFAULT alias for origin, and ComposeSupport needs a toSpanValue that packs an Offset into a Long. Both mirror the existing epoch and toLongValue aliases that MappingFunction uses. Duration probably needs a constructor that takes that Long, and that still needs a check. A test should pin down that cases 5, 6 and an unlisted index each return a Duration equal to the packed origin.